The menu panel code calls its entries `AppInfo`, but they are not installed applications. They are panel entries with a type, an item id, an icon URL and checked/selected flags. The name misleads anyone working on the custom menu panel, the drag-to-reorder adapter, the edit screen or the order logging. I want these entries to carry a name that says they are menu items, used the same way everywhere they appear, in both Kotlin and Java. Nothing users see should change: ordering, dragging, editing, saving and logging must behave exactly as they do today.

`DragMenuPanelAdapter` extends `MenuAdapter` and implements `CandidateDropTarget`, and it types everything it touches as `AppInfo`. That covers the constructor's `items` list, the `backupItems` copy used during a drag and the `candidates` override. It also covers the bind hooks (`onBindMenuItemExtra`, `bindMenuItem`, `bindIcon`), `handleLongClick`, `prepareItems`, and the insert and remove helpers. The `ItemFindResult` holder and the `draggedItem` field in `ItemDragListener` use it too. What these objects actually expose is menu-panel data. `MenuPanelHelper` reads a type and an id from them, the logger reads `getItemId` and `getIconUrl`, and the edit view model calls `setChecked` and `setSelected`. The type name is wrong for what it holds, and I want to rename it to `MenuItem2` across the project in one pass.

I'm doing a real rename rather than adding a `typealias`, which the Kotlin side might suggest. Part of this code is Java: `MenuPanelEditViewModel`, `MenuPanelEditActivity` and `MenuViewModel` all import the class by name. A Kotlin typealias is not visible from Java, so those files would keep the old name. Both names would then stay in circulation, which is the confusion I'm trying to remove. A single class name used everywhere is simpler.

In this adapter most of the changes have to move together. `onBindMenuItemExtra`, `bindMenuItem`, `handleLongClick` and `prepareItems` are overrides of `MenuAdapter`, and `candidates` overrides `CandidateDropTarget`. Their parameter and return types must match the base declarations exactly, or the file won't compile. So `MenuAdapter`, `MenuAdapterBase`, `CandidateDropTarget` and the type behind `mItems` have to switch in the same step. The explicit type arguments also need the new element type: `CollectionUtils.safeAdd` in `insertItem`, and `CollectionUtils.firstOrDefaultIndex` in `removeItemById`, `removeItemAt` and the `NameFilter` lookup. `KeyFilter2`, `IdFilter` and `NameFilter` are passed as filters over that element type, so they probably need updating too, and I'll check each one.

Outside this file, every caller has to follow. That includes the `ItemFilter2` contract behind `ItemFilter.accept`, and the observer's `Observer<List<...>>` in `ItemListObserver`, which builds this adapter. It also includes `MenuOrderLogger`'s `logIconClick`, `logItemClick` and `logCustomRange`, and the Java view models and edit activity. Comments that mention the old name, such as the one in `MenuViewModel` about matching on `getName()`, should change as well. `GroupsAdapter`, `ItemsAdapter`, `MenuGroup.GroupHeader` and the menu data classes probably carry the type in their signatures too, and they need a look.

Behaviour must not move at all. `prepareItems` still turns a null input into an empty `ObservableArrayList`. `insertItem` still goes through `safeAdd` with a nullable item. `removeItem` still returns early on null. The lookups still act only when the returned index is at least 0. Items that `MenuPanelHelper.isNotCustomizable` rejects keep their existing handling. The dragged item's slot still renders as a gap through the id comparison in `bindIcon`. None of this logic is touched; only the declared types change.

For verification, the main check is that the whole project compiles with no remaining references to the old name, in Kotlin or Java. After that, a test should cover the following:
- `prepareItems(null)` returns an empty list, and a non-null input comes back in the same order.
- Removing by id and position changes only the matching entry.
- Two `ItemFindResult` values with the same item and default position are still equal.

A manual pass should then confirm that drag-to-reorder, the add and remove flow on the edit screen, saving, and the click and range logging all behave as before.